The helper class in app.ads2 that collects ad view and count details for reporting is named CounterStore. The name hides what it does. Callers in the splash and reward-video adapters should use a name that says it gathers ad report info, so the reporting path reads clearly. Behaviour should stay as it is.

In this splash adapter's show callback, the code calls CounterStore.collectViewInfo(container, report.getPlatform()). It passes the resulting map to report.collectInfo and then calls reportEvent. The other adapters use the same class. SplashAdAdapter calls collectViewInfo. RewardVideoAdapter2 and RewardVideoAdapter3 call collectCounts. The name "CounterStore" suggests a store of counters. What callers actually get is a map of report fields. I'm renaming the class to AdReportInfo and keeping the method names and signatures, so each call site only needs its import and class qualifier changed.

I could add a thin alias class and migrate gradually. For a plain rename, that only leaves two names in play, so every caller moves over together. The class file is renamed as well. I still need to search the project for other CounterStore references, including reflection strings or keep rules, since any I miss would fail to compile or fail quietly at runtime. There is no logic change to test. A compile across all adapters, plus a check that the collected maps still reach collectInfo unchanged, is enough.